Relocating a cluster resource from the HAS resources page fails today. The crsctl command it builds does not follow the syntax crsctl expects for relocating a resource, so the resource stays on its original node. Relocation should move the selected resource from the chosen source host to the chosen target host, and a test should check this.

For a remote "relocate" operation, ResourcesListObject builds the command as "crsctl relocate <name> -c <toHost> -f <fromHost>". That form is wrong on three counts. It has no "resource" noun. It passes the destination with -c. And it treats -f as though it took the source host. crsctl wants "relocate resource <name> -s <source> -n <target>", and -f there is a bare force flag. So I'll rebuild the string in that order. The existing quoteShellArg calls stay as they are. The code still reads vSelected.get(0), so the selection must hold at least one name, which the existing comment already notes.

The test in HASPagesTest continues from the state where app1 is ONLINE on node1. It walks the page flow: the relocate event with row 0 selected, then continueRelocate with fromHost=node1 and toHost=node2. At that point it should land on /has/confirmationPage.jsp. It then sends finishRelocate and checks that crsctl status reports app1 ONLINE on node2. That pins both the navigation and the effect of the corrected command. The fake crsctl used by the test probably needs to understand "relocate resource" with -s/-n. That still needs a look.